On the city selection screen, the floating group label above the city list disappears when the user types a search query. After the query is cleared and the full list comes back, the label stays hidden. It should reappear once the search box is empty again.

The text-change handling in CitySelectActivity branches on TextUtils.isEmpty(input). When there is input, it sets hasInput to true, hides mTvShowClass with View.GONE and gives the adapter a filtered newList. When the input is empty, it sets hasInput to false and calls cityListAdapter.setNewData(mCityList), but it never touches the label's visibility. The existing comment says this: nothing in the class makes the label visible again. So once a search has run, the label stays gone until the screen is recreated.

The fix is to set mTvShowClass to View.VISIBLE in the empty-input branch, where the full list is restored, so it sits next to the code that hides it. I also need to update the comment to describe the show/hide pairing. Clearing the text without ever having searched just sets the label to visible again, which does no harm. In the test, after typing "州" I'll assert that tv_city_class is GONE, and after clearing the text I'll assert it is VISIBLE, next to the existing row checks.